The global fields in AppState2 that hold the screen dimensions are named pendingCount and drawCount. Every layout calculation that reads them looks like it is using a counter. They should be named screenWidth and screenHeight so the sizing code reads correctly everywhere.

In ImageMessageModel the thumbnail width for messages that are not from the current user is capped at AppState2.pendingCount minus dp2px(130) and dp2px(21). The value is plainly the screen width in pixels. Other files confirm this: dialogs, grid cells and swipe cards subtract margins from pendingCount for widths, and the cards from drawCount for heights. The names hide that meaning, so anyone reading a layout cap could take it for a counter. I am renaming the two fields to screenWidth and screenHeight. I am not adding getters or wrapping them, because the rename keeps every call site a simple text substitution.

Behaviour does not change. In this file the comparison and the assignment both switch to screenWidth with the same arithmetic. Every other reader and writer has to move in the same change, or the build breaks. That includes the Robolectric setup in RatingResultAdapterTest that sets the width to 720, and wherever AppState2 fills these values, which I still need to check. DownloadConfirmDialog stores screenHeight in a local called sreenWidthPix, which is confusing; I am leaving that as it is. Existing tests should pass with only the RatingResultAdapterTest setup edited.